After resetting a password by phone from the login screen, tapping 确定 on the "password updated" screen opens a second login screen above the one where 忘记密码 was tapped. The user then has to back out through a duplicate login. Tapping 确定 should return to the existing login screen, and a test should guard this.

The find-password-by-phone test currently stops once it checks that setting the password finishes the screen and starts PswUpdateSuccessActivity. After that it logs in with the new password. Nothing checks what happens when btn_confirm is pressed on the success screen. The bug is that this button starts LoginActivity as a plain new activity, so a fresh login screen gets pushed onto the stack above the original one. The fix probably belongs in PswUpdateSuccessActivity's confirm handler, which still needs a look. Using FLAG_ACTIVITY_CLEAR_TOP, possibly together with SINGLE_TOP, makes Android reuse the LoginActivity already underneath and drop everything above it. I prefer that over simply calling finish(), because the success screen may be reached with other screens stacked between it and the login.

For the test, I build PswUpdateSuccessActivity from the intent that was actually launched, with Robolectric, and click btn_confirm. Then I take the next started LoginActivity intent and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP, which needs an assertTrue import. The existing login-with-new-password check stays after this step.